The biometric prompt shown after login wires its "settings" button through a near-duplicate click listener class, while every other button uses the standard one. I want all dialog buttons to share the single listener, so the duplicate can go and behaviour stays uniform.

In the dialog that suggests enabling biometrics after login, the negative button labelled with impostazioni_titolo wraps positiveclickAction in RunnableClickListener2. The positive "annulla" button wraps negativeClickAction in RunnableClickListener. Having two listener types for the same job is confusing, and it is unclear what the second variant adds. I still need to check that RunnableClickListener2 behaves like RunnableClickListener, most likely by simply running the Runnable on click. If it also dismisses the dialog, that difference matters.

The plan is to build the settings button with RunnableClickListener and drop the RunnableClickListener2 import. Then I need to search the project for other uses of RunnableClickListener2. If this is the last one, the class can be deleted. A test should confirm that tapping the settings button still runs positiveclickAction and that tapping annulla still runs negativeClickAction.